The API scope's id-observation method now goes by a new name, `observeIds`. `PageRefreshJob` still calls it through the old `observe` name, in both its single-id and multi-id paths. It needs to use the current name so it keeps compiling and keeps watching exactly the same ids, in the same order.

In `PageRefreshJob`, `v0` gets the store's API scope, observes id 5 and wraps the flow in a `RepositoryFlow` for a `ChapterListProcessor`. The other path observes ids 0, 3, 4, 1, 2 and feeds them through a `SnapshotLambda`. `SyncManager` is already switching its call on the API scope over to `observeIds`, so I'm making the same switch here. Both call sites change only the method name. The arguments and how the flow is consumed stay exactly as they are.

The comment about the id order (0, 3, 4, 1, 2, deliberately unsorted) matters. I keep that sequence exactly rather than tidying it, because the processor may depend on it. I should probably also search the project for any other remaining `observe` calls on the API scope so that none are missed. A test should check that each job path subscribes to the same ids in the same order as before, and that the processors receive the same emissions.